Tapping a download in the list sometimes opens the wrong book. While the list is on screen, a background refresh keeps reloading the downloads, so the tapped row and the list used for the lookup can fall out of step. A tap should always open the book the user sees in that row.

Today onItemClick takes the clicked position and indexes downloadList.downloads with it. The comment there assumes the refresh handler keeps the adapter bound to that same list, but that does not hold. DownloadRefreshTask calls loadDownloads on its own thread and only then posts message 257 to the handler, so downloadList.downloads can already hold a newer list that the adapter has not displayed yet. The position then points into data the user never saw, which gives the wrong book or possibly an out-of-range error. The fix is to read the entity from downloadList.adapter.entities, the list the adapter is showing. Copying the list on every reload would be another option, but it does not solve the problem. The adapter's own list is what the position refers to.

The refresh loop has a related flaw. A later resume can start a second task while the old one keeps looping. The loop should also stop once downloadList.refreshTask is no longer this task. I still need to check that adapter.entities is only replaced on the UI thread. A test should swap in a new downloads list before the handler runs, tap a row, and check that the book id passed under "bookid" belongs to the row that was shown.